When a refresh of the wear events screen comes back with no events, the no-data view appears, but the rows from the previous load stay on screen behind it. An empty result should clear the old rows and show only the no-data view, so stale events aren't presented as current.

Today setAdapter in WearEventsActivity only swaps in a new WearEventsListAdapter when the list has entries. On an empty list it just makes noDataLayout visible, so eventsRecyclerView keeps its previous adapter and keeps drawing the old rows. The comment there even states this behaviour. The same pattern shows up in the other list screens (events, promotions, masjid services, live streaming), so I'm fixing them all the same way. Live streaming also has to hide playerLayout.

The simplest fix is to set the recycler view's adapter to null in the empty branch. Building an empty WearEventsListAdapter would also work, but null says "nothing to show" directly and doesn't need a throwaway adapter. eventList can stay as it is. With no rows, onItemClick has nothing to fire on, so a stale list there probably can't be indexed. I'll update the comment to match. A test should load a non-empty list and then an empty one, and check that the recycler has no adapter (or zero items) and that noDataLayout is visible.